When the conversation list fragment is restored by tag, for example after the host is recreated, it is left unconfigured. The conversation types to show and its listener are only set on a freshly created instance. Every reuse should be configured the same way, so the list behaves consistently.

At present the method looks up a ConversationListFragmentEx by FRAGMENT_TAG in the fragment manager. Only when that lookup returns null does it create the fragment, build the "rong://" conversationlist Uri, apply the setup that follows, and add and commit it into R.id.rong_content. If the manager already holds the fragment, as happens after a configuration change or state restore, the whole block is skipped. That instance never gets the Uri or the callback, so it probably shows the wrong conversation types or loses its listener, which would capture the current outer instance.

I'll record the null check once in a local boolean. Creation stays under that check, the Uri and listener setup always runs, and a second check on the same flag guards the add and commit, so an already attached fragment is not added twice. Re-running the configuration on a restored fragment should be harmless, but I still need to confirm that the setter tolerates being called again. A test should recreate the host, check that the found fragment gets the Uri and listener, and check that the manager holds exactly one fragment under the tag.